On the member page, the card's background picture cannot be changed. Tapping it should offer to take a new photo with the camera or pick one from the album, and the chosen image should be uploaded and saved as the card background. Today the photo flow only ever saves a head portrait, and results started from the activity do not find their way back to the page that asked.

Today the fragment activity has a way to find the top page on the back stack. It has no override of onActivityResult, so a result for a request started through getActivity().startActivityForResult probably never reaches the page that started it. The member page's photo handling and PhotoUploadTask also force open to PeopleHeadImage after an upload, so a card background could never be saved. I want each request code to carry the page's identity: uniqueTag * 10 + code. In onActivityResult I split it back apart, look the page up by unique tag, and pass on requestCode % 10. I look up pages through back-stack entry names that end with "#" + tag. Root tabs aren't on the back stack, so the container activity overrides the lookup to check its roots first. This is why the unique tag has to parse as an integer, and why codes must stay below 10.

Elsewhere, the card image needs a click listener that opens a camera/album dialog and sets open to HeadBG. The upload task must stop overwriting open. A test should tap the image, choose each option, feed back a result through the activity, and check that the picture is saved as the background.